Byte-handling helpers are split across several utility classes (ByteUtil2, ByteArrays, ByteNumbers), so callers like DhParamSets reach into different places for the same kind of work. We want one consolidated byte-utility class that every caller uses, which makes the code easier to follow and maintain.

DhParamSets builds its static parameter fields from the DH_PARAM_FILES array: p, g and q stay raw byte arrays, while the l1024, l2048 and l512 lengths are decoded to ints with ByteUtil2.readInt on a single array. Elsewhere, integer, long and hex helpers are scattered across ByteUtil2, ByteArrays and ByteNumbers. In this file the fix is just to point the three readInt calls at the consolidated ByteUtil. Keeping the old classes as thin forwarders is an option, but it keeps two names for everything, so I am moving every caller over instead. The consolidated class then has to offer a single-argument readInt(byte[]) alongside the offset/length readInt that TcpTransport and XtsParameters use.

The key edge case is behaviour drift. The single-array readInt must decode exactly as the old ByteUtil2 version did, with the same byte order and the same handling of arrays that are not 4 bytes long. Otherwise the l values, and with them the DH key sizes, change silently. A test should check that l512, l1024 and l2048 match their previous values and that the 512/1024/2048 parameter sets come out unchanged.